The idiom dictionary breaks in several ways. When a dictionary pack is several versions ahead and one of its sheets fails to import, the full pack version is still recorded. The missing sheets are then never imported, even when a later pack brings them. Paging quickly through the A–Z letter list can crash once the letters run out. An idiom with an empty short pinyin crashes the letter search. Posted lists change under the UI after they are shown. Workbook files stay open after import. The dictionary's loader thread is never released, and failures in the secondary dictionary import are only printed.

The import in onDownloadSuccess reads the last stored data version and walks sheets from there toward plugin.versionCode, where sheet i raises the data from version i to i+1. After each sheet it writes plugin.versionCode as the stored version. If the pack is two versions ahead and the second sheet throws, the stored value already claims the full version. The next pack then starts past the sheet that never landed. The stored version should track what has really been imported, so I will write i + 1 after each sheet. A later pack then resumes at the failed sheet. A test should deliver a pack declaring version 3 with only two sheets and check that the second idiom is there. It should then deliver a full three-sheet pack and check that the third idiom appears.

Both workbook opens pass a bare FileInputStream to Workbook.getWorkbook and never close it. I will wrap the stream in use around the getWorkbook call. jxl probably reads the whole stream while building the workbook, so closing the stream right after should be harmless. That is worth a look, since the sheets are read later. The secondary import of idiom_dic_2.xls only prints the exception in its catch. I will also send it to CrashHandler.postExceptionReport so failures show up in reports. I still need to confirm the import.

The letter paging checks currentIndex against ALPHABET.size on the calling thread. It then launches on loadDispatcher, and that job reads ALPHABET[currentIndex] and increments it only at the end. Several quick calls all pass the check before any job runs. The queued jobs run one after another on the single thread, so the late ones index past the end and throw. Moving the bounds check into the job is the smallest fix: the job takes ALPHABET.getOrNull(currentIndex) and returns when nothing is left. Because the jobs are serialized, each letter still loads exactly once. The field is read on one thread and written on another, so I will mark it @Volatile so the outer check sees fresh values. A test should fire more calls than there are letters, catch uncaught exceptions, and check that each letter header appears once.

Both the letter paging and the first-page path post allIdioms itself. The next letter's addAll then mutates a list the adapter already holds. I will post an ArrayList copy instead. The searchResults.value != allIdioms comparison stays as it is. ArrayList equality compares contents, so a copy equal to allIdioms still skips the repost. The letter search has the same problem with currentResults, which is one reused instance. I will keep clearing and refilling currentResults, since other code probably reads it, but post the search's own searchResult list.

In the grouping, it.shortPinyin?.first() throws on an empty string. firstOrNull puts empty values in no group, just like null ones. I will update the comment to say so.

Finally, loadDispatcher is a dedicated single-thread dispatcher that outlives the ViewModel. I will close it in onCleared, as the other view models' private contexts now are. A close stops new work on it. That should be fine, because the ViewModel is gone by then, but callers that keep a reference past clearing may deserve a check.